Results that are very large or very small come out wrong on the calculator display. Java's default number text switches to scientific notation, so 5000 × 5000 is held as "2.5E7", not 25000000. Squaring 4000 has the same problem. A tiny quotient such as 1 ÷ 8000 comes out in exponent form as well. The two-decimal truncation then cuts the wrong characters. Every result, however large or small, should show its ordinary digits.

In the present code, each operator step writes its result back into `paras` with `va0+""`, and the square-root and square buttons call `et.setText(va+"")`. Java's double-to-string conversion switches to exponent form for large and small magnitudes, so 25000000.0 becomes "2.5E7". The truncation that keeps two decimals without rounding works on the text. With an exponent in the string, it either drops digits or keeps the mantissa and exponent as if they were the number. The arithmetic itself is fine. Only the conversion to text is at fault, so I want a single helper that gives plain decimal text and is used at all four places.

`BigDecimal.valueOf(v).toPlainString()` fits well. `valueOf` starts from the same shortest text that `Double.toString` gives, so ordinary values like "3.0" look just as they do now, and `toPlainString` expands any exponent. It cannot take an infinity, though, and dividing by zero yields one. So infinite values keep Java's own text. I'd rather not build a string formatter by hand.

A test should check that 5000 × 5000 shows "25000000", that 1 ÷ 8000 shows "0.00" after truncation, and that squaring 4000 shows "16000000". The existing test that 10 ÷ 3 gives "3.33" must still pass.